Simulation components and transformers still cast every variable value by hand, such as (String), (Integer) or (Double), even though the variables already carry their value type. The clutter hides intent and can drift from the declared types. Variable reads should be used directly with their declared types.

In RandomSimGenerator, the seed value is cast to String before Long.parseLong. cMaxAttemptsOutOfRange is cast to Integer before intValue in the loop that redraws values outside min and max. The variables are probably typed through a generic parameter, FWSimVariable<String> style, so these casts do nothing. Other classes carry the same pattern: the diurnal weather, layer aggregation, milk, pedotransfer and methane code. I am dropping the casts on the variable reads only. I leave the casts on maxs.get and mins.get as they are, because those maps hold untyped values, and the same goes for array elements elsewhere.

Behaviour should stay the same. The seed path still falls back to System.currentTimeMillis when the value is empty. A null max-attempts value still throws when unboxed, as it does now. This only compiles if each declaration carries the right type argument, so I need to check every variable I touch. A compile across the whole project is the real test. Existing tests for seeded runs and range-limited draws should still pass.